In MusicActivityComponent, the field that holds the binding created from switching-provider case 316 has a meaningless name, bindingHXU. That binding feeds both the share-image handler and the shortcut manager provider, so a reader cannot tell from the field name what it is for. The field should carry a descriptive name that says what it provides, and every place that reads or assigns it should use that name. This is a readability fix only: what gets built and where it is wired must stay exactly as it is now.

The component declares many bniy fields with opaque names like bindingHWU, bindingHXU and bindingHYU. bindingHXU is assigned from bnjb.b wrapping a SwitchingProvider with id 316. It is read in two places: it is assigned to shareImageHandlerProvider in the wiring block, and it is returned by the static shortcutManagerProvider accessor. Nothing in these lines hints at its role, and that makes the component harder to navigate.

I'm renaming it to deviceModuleBinding. This fits the descriptive names already used nearby, such as connectivityBannerBinding, connectivityModuleBinding and downloadModuleBinding. I will not try to split it into two fields for the share-image and shortcut uses. Both consumers read the same scoped instance, and splitting it would change the wiring, which is out of scope. Renaming the SwitchingProvider case itself would also go further than needed. The type stays bniy and the wrapper stays bnjb.b, so scoping behaviour does not change.

Every use has to change together: the declaration, the assignment in initialization, the shareImageHandlerProvider assignment, and shortcutManagerProvider. The field is private, so other files probably do not reference it. I should still search the project for leftover bindingHXU references, including any reflective or string-based access, before I call this done. The new name must not collide with an existing field; the neighbours use different names, but I'll check the whole declaration list. No behaviour test is needed beyond compiling. If anything is pinned, it should be that shareImageHandlerProvider and shortcutManagerProvider still resolve to the same provider instance as before.